The cache constructor accepts any CacheConfig without checking it. A capacity of zero or less, an eviction factor outside the range above 0 up to 1, a defaultMaxAge that is neither -1 nor positive, or a non-positive cleanupInterval all give a Cache that misbehaves later. Creation should instead fail with a cache:Error that names the problem. Likewise, put currently stores () as a value, so later lookups are ambiguous. It should refuse () with a cache:Error that names the key. The existing "not available" error from get must keep its current wording.

Right now `init` copies capacity, evictionPolicy, evictionFactor and defaultMaxAge straight from the config into the object's fields and goes on to `cache.externInit`. It checks nothing. `put` has a similar gap. It works out the age, builds a `$value$CacheEntry` whose "data" is whatever `value` is (null included), and hands that to `externPut`. A () value therefore ends up in the store, and a later `get` cannot tell it apart from a missing entry. The cause is just that the module's argument checks are not there, so I need to add them.

In `init`, I will keep a local `message`, start it at null, and run the checks in a fixed order: capacity `<= 0`, then evictionFactor `<= 0.0` or `> 1.0`, then defaultMaxAge when it is not `NEVER` and its signum is `<= 0`, and last cleanupInterval when it is present and its signum is `<= 0`. The first check that fails sets the message. A new state then calls `cache_errors.prepareError` and returns its result in place of going on to `externInit`. Only the first failure is reported. The edges matter here. An evictionFactor of exactly 1.0 passes, 0.0 fails, defaultMaxAge of -1 still means "never expire", 0 fails, and a missing cleanupInterval is accepted. The fields are now filled through `setOnInitialization` rather than by plain assignment. For capacity, the field key and the config key are two different constants, so I must keep that pairing right.

I could build the messages inline with `StringUtils.fromString` and Java string concatenation, which is the style `get` uses today. I would rather move every key and message into the string constants class and concatenate `BString`s, as in `$bString10.concat(key).concat($bString11)`. That way one place holds the text, the tests can compare against the same constants, and the "data" and "expTime" keys stop being rebuilt on every call. The `get` message has to come out the same as it does now, "Cache entry from the given key: k, is not available.", so that I can check it directly.

Because `prepareError` is called with the strand and may yield, the state machines need new cases. In `put`, the () check becomes state 1, and the following states shift up by one, so the final return moves to case 4. In `init`, the error path is state 1, `externInit` becomes state 2, and the return becomes state 3. `message` has to live through a yield. This means `Cache_initFrame` gains a `BString _3`, which is written when suspending and read back on resume. Without that, a resumed strand would come back with message set to null and go on to `externInit` anyway.

cleanupInterval is only checked. No clean-up job is scheduled, because the task module's scheduling functions have no code here. I will leave a comment that says so, and I will not claim the interval has any effect beyond the check.

The tests should go through a small helper that builds a CacheConfig and constructs the Cache. For each of the four bad configs, they should assert that construction throws an `ErrorValue` of type `$_init.$type$Error` whose message equals the matching constant. Another test should call `put` with a null value and check for "Unsupported cache value '()' for the key: k.", then call `get` on that key and check for the unchanged not-available text. The existing put/get/evict/expire test can use the same helper so that it still covers the normal path.